Several overridden methods in BaseExoPlayer use meaningless parameter names like `i` and `b`. This makes the callbacks and the seek method harder to read and maintain. The parameters should get descriptive names that say what each value means, with no change in behavior.

In BaseExoPlayer, onPositionDiscontinuity takes `int i`, onPlayerStateChanged takes `boolean b` alongside an already well-named `state`, and seekTo takes `int i`, which it passes straight to mMediaPlayer.seekTo. Those one-letter names hide meaning. The int from a position discontinuity is a reason code, the boolean in the state callback is the play-when-ready flag, and seekTo's argument is a target position. I'm renaming them to `reason`, `playWhenReady` and `position`, which fit Player.EventListener's vocabulary.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures and callers stay as they are. Inside seekTo, the forwarded argument has to change to the new name. The isPendingSeek flag is still set before the null check. onPlayerStateChanged's body never reads the boolean, so nothing else references it. Since no behavior changes, no new test is needed. Existing seek and state tests should still pass.